When check-digit verification is turned on, a Code 39 symbol whose start character is followed directly by the stop character, with no data, makes the reader fail with an unexpected error. It should be reported as "no barcode found", the same as when checking is off.

Right now, once the stop pattern and the quiet zone after it are accepted, the reader runs the check-digit block whenever usingCheckDigit is set. That block treats the last character of decoded as the check character, sums the ALPHABET indices of the characters before it modulo 43, and then truncates with setLength(checkIndex). If decoded is empty, there is no last character. The index is probably -1, so it most likely throws an index exception instead of NotFoundException. The empty-result guard, which throws NotFoundException, only runs after the check-digit block, so it never gets a chance.

The smallest fix is to skip check-digit validation when decoded is empty and let the existing guard reject the symbol. I could move the guard above the check block instead, but it also has to catch the case where the check digit was the only character and truncation leaves nothing. So it stays where it is. I'll extend its comment to say it covers both modes. Tests should pin down that start-then-stop yields NotFoundException with check digits on and with them off. A lone valid check character should also still yield NotFoundException.